The search result binding classes each call shared helpers under their own names. Image loading goes through loadImage, loadImageUrl or setImageUrlWithPlaceholder. The click callback is _internalCallbackOnClick or _internalCallbackOnItemClick. The brand logo setters differ from card to card. I want the movie item binding, like its sibling cards, to use one consistent set of names so the search cards are easier to read and maintain.

Right now SearchMovieItemBinding overrides _internalCallbackOnClick(int, View). Clicks reach it through a ClickListener built with source id 1, and the constructor comment names that method. In the brand-logo branch it calls ImageLoaderBindings.setImageUrlWithPlaceholder with the 16:9 placeholder drawable and TextBindings.setDescriptionText for the subtitle. Its siblings call the same kinds of helpers under other names. I am settling on handleClick for single-listener click stubs (onItemClick for the item-click interface), bindImageUrl for image loading, and setFormattedHtml for the description text. Renaming in place is cleaner than adding aliases that forward to the old names. Behaviour does not change: same arguments, same placeholder, same null checks in the click path. I also update the comment that mentions the callback so it does not go stale.

Because handleClick overrides an interface method, the ClickListener interface and every implementer have to be renamed in the same step. Otherwise @Override fails to compile. That includes the video, episode and tile bindings, and the ItemClickListener implementers that move to onItemClick. The helper renames have to match their definitions. I should also check that setFormattedHtml renders shortDescription the way setDescriptionText did. A test should click a bound card and confirm the handler gets the hit, that nothing happens with no handler set, and that a null image path shows the placeholder.